Several classes have meaningless names such as catf_2, cato_2 and cath_2. One example is the level-up dialog that MainActivity shows when a user's experience or charm level rises. Their call sites are hard to read and maintain. These classes should carry names that say what they do, while behaviour stays exactly the same.

In MainActivity, the level-up handler updates the cached user level. For event 242 that means charmLevelSeq and charmLevelName; the branch above it sets experLevelName. It then builds com.nornevan.ellip.ui.room.user.catf_2 with the level sequence and a boolean. The boolean is true for charm and false for the other branch, and the result is shown. Nothing at that call site says it is a dialog. Several unrelated classes across packages also share the name catf_2, which makes searching and reading error-prone. I am giving that dialog the name LevelUpDialog. The callback that holds it as owner, LevelUpCallback, is already named clearly and needs its field and constructor types updated. Its dismiss runnable gets a descriptive name too.

This is a pure rename, so constructor arguments and the meaning of the boolean stay untouched. Every reference has to move together, including the fully qualified ones in MainActivity. I rename several other catf_2, cato_2 and cath_2 classes in the same pass: the login listeners and timer, the title-edit action, and the user-info listeners and actions. Comments that mention the old names change with them. The key check is that the project compiles and that both level-up branches still show the dialog with the right flag.